Several channel SDK adapters have misleading parameter and local variable names. setDebugMode's boolean is called things like isProductPackage, isLandScape or isFocus. A variable that holds the charge amount in yuan is called level. These names should match what the values actually mean, so the payment and debug logic reads correctly.

In YaowanSdk, setDebugMode takes a boolean named isProductPackage and sets CommonSdkLogger.debug to true when it is true. Read literally, that says production packages get debug logging, which is confusing. The value is really just a debug switch, so I'm renaming it to debug. The payment path computes info.getAmount()/100 into a variable called level and routes to payFixed when it is at least 1. That number is the amount converted to yuan, so I'm naming it yuan. Renaming keeps behaviour identical: the same comparison, the same branches, the same integer division.

The same cleanup belongs in the sibling adapters. XunleiSdk has the same setDebugMode parameter and the same level variable. Mogoo, Xiaomi and Jodo have setDebugMode and showFloatView parameters named for unrelated concepts, which become debug and show. Game3gSdk calls its charge info extendData, which becomes chargeInfo. The remaining implementations of ChannelSdk still need a look for the same naming drift. No behavioural test is needed beyond confirming the project still compiles and the existing payment thresholds still behave the same.